On the variation selection screen, the currently chosen process type (stock only, price and stock, image and stock, or all three) should be visible as readable, localized text next to the group-by control. Without it, sellers cannot see which fields a bulk variation update will touch.

Today VariationProcess in Constants is a bare enum of STOCK, PRICE_STOCK, IMAGE_STOCK and PRICE_IMAGE_STOCK, with no way to turn a value into something to display. The selection fragment is gaining a header row that shows the group-by label and the current process type. That row needs a label for whatever vm.variationProcess holds, resolved through getString so it follows the locale. I'm attaching a string resource id to each constant rather than putting a when-expression in the fragment. The constants already carry their ids, as SoftInputMethodTypes does, and a new constant will then fail to compile until it has a label.

I'm making the field a nullable Int. Every constant gets a real id, but the fragment guards it with text?.let anyway, so the process label simply comes out null if one is ever missing. The four variation_process_* strings still need to be added to the string resources. A test should check that every constant maps to a non-null, existing string, and that the header shows the matching text after each process type is chosen.